Tapping a doctor row in the hospital details screen can crash. This happens when the row has no current adapter position, for example while the list is being replaced or the row is being removed. Such a tap should simply be ignored, so the screen stays stable when the list changes. The same applies to similar list clicks elsewhere in the app.

The doctor list's click listener is attached in onHolderCreated. It reads holder.getAdapterPosition() at click time and indexes getDataList() with it, then opens DoctorDetailsActivity with that item's id. Reading the position at click time is right, because it follows later list changes. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout update is pending. Then get(-1) throws and the app crashes on a tap that lands mid-update.

I'll turn the lambda into a block that returns early on NO_POSITION before the lookup. I won't go back to binding the position at bind time, since that would lose the follow-the-list behaviour the comment describes. The same pattern exists in the other adapters and fragments that read getAdapterPosition() in click handlers, so all of them but ForumPostPicAdapter get the same guard. A test should check that a click on a holder with NO_POSITION starts no activity and throws nothing, and that a normal click still opens the right doctor.